Our respawn and login handlers are only registered for the client, so they never run on a dedicated server. Players there get none of the respawn or join handling. These handlers should also run on dedicated servers, where the authoritative player state lives.

Right now PlayerRespawnEvent carries @Mod.EventBusSubscriber(value = Dist.CLIENT), and its own doc comment admits the consequence: the subscriber never loads on a dedicated server. The handler works with ServerPlayerEntity and advancement progress, which only makes sense server-side. So the restriction is backwards, and the handler only fires in single-player, where the integrated server shares the client's distribution. PlayerJoinEvent has the same annotation and the same problem, so I'm fixing both together.

My fix is to drop the value argument so Forge registers the class on both distributions. I'll also remove the now-unused Dist import and rewrite the comment to say the class is registered on both sides but only the server's event is handled. I'm not switching to Dist.DEDICATED_SERVER, because that would break the integrated server in single-player.

Because the class now loads on the client too, the handler body needs a look. It should bail out unless the player is a ServerPlayerEntity, or otherwise on the logical server, so it never touches advancements from the client side. A test should confirm that the respawn and join handling runs on a dedicated server and still runs exactly once in single-player.